The quantity stepper on the horizontal product card reports its own counter actions (add, plus, minus, typed text, submit). These need to reach the listing view model as the add-to-cart actions it already handles, with the same quantity, so cart updates, input-source tagging and analytics all work. A sync back to the last known count must change nothing and send nothing.

Today the card has one onAddToCartAction, which takes an HPAddToCartViewV2.Action. It tags the input source, with button taps marked CTA and input-box edits marked KEYBOARD, and any other action keeps the previous source. The stepper, however, emits HPAddToCartViewV2.CounterAction values, and nothing turns those into the actions the view model understands. I don't want to teach the view model a second vocabulary. Its horizontal add-to-cart path skips INPUT_BOX_EDIT and tracks IDEAL_STATE_CLICK, INCREMENT_CLICK and DECREMENT_CLICK by name, so mapping on the view side keeps all of that in one place. I'll add an overload that converts each counter action and forwards it to the existing handler.

The mapping carries the value through unchanged. AddAction becomes IDEAL_STATE_CLICK, IncrementAction becomes INCREMENT_CLICK, DecrementAction becomes DECREMENT_CLICK, TextChangedAction becomes INPUT_BOX_EDIT and InputSubmitAction becomes INPUT_BOX_DONE. Any other counter action, such as a sync back to the last state's count, returns early, so no tagging happens and no widget action is sent. I still need to check that the stepper's listener actually calls this overload. A test should pin down each mapping and its value, and check that a sync action never reaches handleWidgetAction.